The ticket network client only works if the injected network client can also be cast to a base-URL provider. If it cannot, every call fails at runtime with a ClassCastException. It also builds URLs by hand, depends on HTTP types from an unrelated package, and is a concrete class that callers cannot swap for a fake. I want it to take the base URL and the request factory directly, and to use the shared core request and response types. Callers should depend on an abstraction of the four purchase endpoints. Each endpoint must keep its current method, path, query and headers.

Today the class holds a NetworkClient called json that is never used as a client. Each request casts it to BaseUrlProvider to read getApi(), then builds the URL with okhttp's toHttpUrl().newBuilder().addPathSegments(path). Query params come from a Map<String, Any> that is stringified per value. The request goes out through httpClient.send with an HttpTransition and an HttpResponse from the `unnamed` package. The GETs add Accept-Encoding: Identity. The PATCH to "purchases" sends the JSON inside the transition and passes an empty header map. The root problem is the hidden cast: the dependency's declared type says nothing about the base URL, so a wrong binding only shows up at call time.

I'm going to inject BaseUrlType and HttpRequestFactory explicitly and go through the factory's create. Transition, headers, query and body become separate arguments, and every call returns HttpSuccessResponse. The class will implement an interface listing getTickets, getFutureTickets, getPastTickets and activateTickets, so repositories and tests can depend on that interface instead of the concrete class. requestGet becomes private because nothing outside should build arbitrary GETs. I'm also switching to scope.io for the dispatcher. I considered keeping okhttp's URL builder, but the factory already takes the query separately. That leaves only base plus path, so plain concatenation of getApi() and the path is enough and drops the okhttp import.

Concatenation has two edge cases that need checking. First, it only yields a correct URL if getApi() returns a base ending in a slash. The old builder normalised this, so I need to look at what BaseUrlType.getApi() returns in each environment. Second, addPathSegments used to percent-encode each segment, and the token is interpolated into "purchases/$token". Without encoding, a token containing reserved characters would change the path. Tokens are probably URL-safe, but I'll confirm where they are issued.

The page query becomes the literal string "page=$page". That matches what the old map produced for an Int, so page 2 still becomes "page=2". The PATCH passes no headers argument, so whatever create uses by default replaces the explicit empty map. I need to check that the default adds nothing unexpected, because the contract is that activation does not send Accept-Encoding.

Outside this file, the dependency-injection module that builds TicketApi needs the new constructor parameters and should bind the interface. Callers typed against the old HttpResponse need to move to HttpSuccessResponse. Any code that relied on requestGet being public has to switch to the named endpoints. I should also check whether error handling changes now that the return type is named as a success response, since failures may now surface as exceptions from the factory.

Tests should use a fake HttpRequestFactory and assert on each call. getTickets should send GET to base + "purchases/<token>". getFutureTickets should send GET to base + "v2/me/purchases/upcoming". getPastTickets should send GET to base + "purchases/<token>/past" with query "page=N". All three GETs should carry Accept-Encoding: Identity. activateTickets should send PATCH to base + "purchases" with the JSON as body and without that header. Another test should check that the work runs on the io dispatcher from the provider.